On the login screen, the port field is only checked for being empty up front. Text that is not a number is caught much later, in a separate block that repeats the same error display. Any port that is empty or not a usable whole number should be flagged as a port error in one early check, on both login screens.

Today `LoginFragment` only checks that `port` is null or empty alongside the other field checks. The text then passes whatever checks follow. Only right before the `ConnectionTask` starts is it given to `Integer.parseInt`, wrapped in a try/catch. That catch copies the port error UI: it resets the save button, hides the loader, sets the error on `portBg` and shakes `portName`. `LoginFragmentV12` has the same split. I want one early test to decide that the port is unusable. Then the conversion at launch cannot fail, and the duplicate catch block can go.

So I replace the empty check with a match on one to nine digits. Nine digits always fit an int, so a plain `Integer.valueOf` is enough afterwards. This also rejects input that `parseInt` would accept, such as a leading sign like "-1" or "+80", and ten-digit values. That is fine for a port. It does not check the 1–65535 range, and I leave that as it is. One visible difference is timing: a non-numeric port is now reported at the port check, before the checks that come after it. Tests should cover empty, letters, a signed number, a ten-digit number, and a plain valid port, and the V12 screen needs the same changes.